On the login screen, typing the first character of the verification code does not clear the error shown on the verification-code field. When no verification step is visible, the soft keyboard also stays open after login is triggered from the password field. Both should behave correctly.

In the text-change handler for mLoginInputVerifyInput, the check that decides whether to clear the error looks at mLoginInputPassword.getError() rather than the verify field's own error. So the verify field's error is cleared only when the password field also has an error. The intent, from the comment and from the setError(null) call, is to drop the verify field's error once the user types its first character. Checking mLoginInputVerifyInput.getError() fixes this. The other conditions stay the same: the trimmed value must be non-empty and exactly one character long.

In the later branch, the keyboard is hidden through setSoftInputVisibility only when mLoginInputVerificationLayout.isShown(). When that layout is hidden, the password field is probably the one with focus, so I add an else branch that calls setSoftInputVisibility(mLoginInputPassword, View.GONE). A test should check two things: the verify error clears on the first typed character even when the password field has no error, and the keyboard hides in both layout states.